On the start screen, the second line of the title label (the subtitle in parentheses) and the second line of the bottom label (the year) get their color from a lookup with an empty key. That does not match the color the rest of the page uses, and it depends on whatever the lookup returns for an empty key. Both secondary lines should use the page's configured text color, so they stay consistent with the current theme. The first lines keep their fixed gray color. The start screen should still launch and render normally under the app's test harness.

The screen builds two rich-text labels with CSBuilder. Each first line is set in the light Iransans font with the fixed color -11711155. Each second line, the subtitle under the title and "1398" under the bottom text, calls `mycode._getcolor(mostCurrent.activityBA, "")` and casts the result to int. Passing an empty name means the color depends on how `_getcolor` handles a key that names nothing. Whatever it returns, it is not tied to the page's color setting. The int cast also hints that the helper's return type is not a plain color int. So these two lines can drift from the rest of the screen, or come out as a default color nobody chose.

My fix is to pass the page text color that `mycode` already holds, `mycode._tcolor_page`, straight into `.Color(...)` for both second lines. I prefer that over giving `_getcolor` a proper key. I don't have a key name I can trust, the helper would run again on every screen build, and the direct value is already an int, so the cast goes away. Sizes (15 and 16), fonts, text, the Pop/PopAll structure and the fixed first-line color all stay as they are.

The main edge case is initialization order. This layout code now reads `_tcolor_page` as a field, so it has to be set before this point. If it is still zero, the lines would render fully transparent, which is worse than the old behavior. I still need to check where `mycode` assigns it and make sure that happens before the start screen builds. I should also search for any other `_getcolor(..., "")` calls that have the same flaw. The related header code elsewhere now passes the scale type by its `ImageView.ScaleType.FIT_CENTER` name rather than through a `mycode` constant, in the same spirit of not relying on values that may be unset.

For testing, the Robolectric `StartApp` harness now pumps the looper in bounded steps, advances the clock, and turns off animator durations. That lets the start screen come up without spinning forever on animations. A test should launch the activity, pump it, and check that the title and bottom labels' second-line spans carry `_tcolor_page` while the first lines keep -11711155.